When the custom gallery's done button is tapped, the cart option click listener (mode 6) calls straight into the gallery fragment class. This couples the listener to that fragment. The tap should still trigger the gallery's done handling, with the listener no longer depending on the fragment class.

In the mode-6 branch, CartOptionClickListener calls the static CustomGallerysFragment.onDoneClick and passes it the clicked view. That ties the listener to one fragment class and to its static entry point. I want the tap to reach whoever is showing the gallery at that moment without the listener knowing who that is. The project already has an EventBus and a SelectPhotoTopBarRightButtonEvent, so posting that event fits better than adding another static hook. I can then drop the fragment import.

The event carries no view. I need to check that the subscriber never relied on the clicked view that onDoneClick received. If no subscriber is registered when the post happens, the tap does nothing, so someone should confirm the gallery fragment subscribes while it is visible. A test should check that clicking in mode 6 posts exactly one SelectPhotoTopBarRightButtonEvent and that the other modes are unchanged.